The drawer menu observer hands the incoming list to the menu via a call on the helper class `m_2`, through an unclearly named method with placeholder arguments. Reading and maintaining it is hard. The call should be plain and readable, with unchanged behaviour: the drawer menu still receives its items asynchronously.

Today, when the observer receives a list, it checks the list is non-null and calls `m_2.l0(GlobalScope.INSTANCE, null, null, new SetItemsCoroutine(drawerMenu, list, null), 3, null)`. The two nulls and the trailing 3 probably act as a mask meaning "use the defaults for context and start mode". So this is a fire-and-forget launch of `SetItemsCoroutine` in `GlobalScope`, hidden behind a name that says nothing. I'd call `BuildersKt.launch` directly and spell out the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and removes the mask trick. Keeping `GlobalScope` rather than tying the work to a lifecycle scope keeps behaviour identical, so this stays a readability change.

The same helper is used elsewhere. The import-success listener's blocking call should become `BuildersKt.runBlocking`. The Hilt base activities and fragments need `DefaultViewModelFactories` and `Preconditions.checkState`. `AppComponent` needs the application-context module providers. A test should confirm that the drawer menu still shows the observed items after an emission.